The test for a failed sync on the amounts screen can pass without any sync having run. It should wait until the update has actually failed, then check that the spinner stopped and the saved profile and displayed total are unchanged.

Right now the test sets the stored id to "999", opens the amounts screen, and polls until the SwipeRefreshLayout is no longer refreshing. That condition can be true before the refresh even starts, so the loop can end at once. The checks that profile.mb is byte-for-byte unchanged and that the total still reads "1840.25 zł" would then run before any network work, and the test proves nothing about the failure path. Other flipper screens are getting their own swipe wiring and refresh handling, so I want this test to wait on something that only happens when the update really fails.

I'll clear ShadowLog right before picking the screen, so log lines from the login don't count. Then I'll poll until an entry under the "MBPlog" tag reads exactly "update failure". That message is probably written by the failure handler, and I should confirm it. Only after that do I assert that the swipe is not refreshing. That assertion holds only if the handler stops the spinner before it logs, or in the same step, and that order still needs a check. The ShadowLog import comes with this.